Choosing a different layout in the formatted editor's Layout box does not reformat the records in that layout. I want the chosen layout's fields to become the table columns and the records shown in it, switching back to work the same way, and no errors logged along the way.

Today the toolbar's Layout selection only calls editor.setActiveLayout and resets the combo text. The records are never reformatted in the new layout. I plan to have the toolbar push pending changes to the host, ask the host to change layout, and refetch the window. After that the table can hold records whose field list is shorter than the column count, for example a record of another layout sitting on a shadow line. In the background-colour method of FMITableModeLabelProvider, column 0 has already returned, so columnIndex is at least 1. The code then calls record.getField().get(columnIndex - 1) with no bounds check. For a short record that throws, and the error gets logged.

I'll return null when columnIndex > record.getField().size(), so the cell keeps its default background. This is simpler than padding the records or changing the column set for each row. Index size itself is still valid, because the lookup uses columnIndex - 1. Other methods in the provider probably index fields the same way and need a look. The test should switch to CUSTOMER-NOTE and back, check the headers and values in both layouts, and check that no ERROR status is logged.